The three-level region picker in the add-houses screen builds its province, city and district lists with names like options1Items1, options2Items2, options3Items3, list1/list2/list3, and tracks the restored selection in provinceinfoi, cityinfok and districtinfol. These names say nothing about what they hold, and the loop temporaries are especially easy to mix up: list1 holds cities and list2 holds districts. Please rename them so each one says what it contains. The picker must behave exactly as it does now: same data, same order, same saved-selection restore and same guards.

Today the screen fetches a list of provinces into pclist and flattens it into three parallel structures for the OptionsPickerView. Province titles go into options1Items1. A list of city titles per province goes into options2Items2. A list of lists of county titles per province goes into options3Items3. Inside the loop, list1 collects a province's city titles, list3 collects one city's county titles, and list2 gathers those per-city lists. The numbering of the temporaries does not match the numbering of the fields they end up in, so list1 feeds options2Items2 and list2 feeds options3Items3. Anyone reading the code has to trace it to see which level is which.

The restore logic has the same problem. It walks the lists to find the saved provinceinfo, cityinfo and districtinfo. The index names provinceinfoi, cityinfok and districtinfol carry the loop letters i, k and l as suffixes, which makes them look like loop counters. They are actually fields that outlive the loops and get passed to setSelectOptions.

I want names that describe content: provinceItems, cityItems, districtItems for the picker data, and provinceIndex, cityIndex, districtIndex for the restored position. In the loop, provinceCities is a province's city titles, cityDistricts is one city's districts, and provinceDistricts is the per-city district lists for a province. I could restructure instead, for example keep a list of objects per province or drop the parallel lists, but setPicker takes exactly these three nested lists. The onOptionsSelect callback also indexes pclist by the same positions, so the parallel-index layout has to stay. A pure rename keeps the risk at zero. I leave the loop counters i, j and k alone, since they are ordinary short-lived indices.

I have to keep every use in step. That means the clear() calls before a reload, the order of the three add calls per province, the emptiness guard in onOptionsSelect that returns when a province has no cities or a city has no districts, and the lookup of the district text. The restore section needs the same care: each for-loop's bound and comparison, and the fallback that resets the province or city index to 0 when the saved value is not found. The district search has no such fallback. If the saved district is missing, the index ends equal to that city's district count and goes to setSelectOptions as it is. The rename does not touch that.

All of these are fields and locals in this class. Their names differ in more than a suffix, so a missed occurrence would fail to compile rather than change behaviour silently. I should still check that nothing else in the class refers to the old names.

A check should pin down that the picker shows the same provinces, cities and districts in the same order. Provinces with no cities and cities with no counties must still take a slot, so indices stay aligned with pclist. Selecting an entry must still set tv_administrative_region and spclist from the matching county. When a saved area exists, the picker must open on the same province, city and district it did before. When the saved province or city is missing, the picker must open on the first entry.